When another user completes a status or task on a job, the push notification changes the job detail's status list from the push thread rather than the UI thread. If the detail tab has already lost its screen, that change still happens. The list should update only on the UI thread and only while the tab is attached to an activity. Otherwise the UI can end up in a broken state.

Right now processPusher in FragmentDetailStatus runs straight on whatever thread the push library calls it from. It checks that objectList is non-empty. Then, for "mark_complete_status" or "mark_complete_task" events, it calls checkUpdateJobStatus or checkUpdateJobTask. Those methods probably mutate the backing lists and notify the adapter. Touching an adapter's data and views off the main thread is exactly what Android forbids, and nothing stops this from running after the fragment is detached. So I'll take getActivity() up front, return if it is null, and post the existing logic through runOnUiThread.

The fragment can detach between posting and running, so inside the Runnable I'll check getActivity() again before touching objectList. The event, jobStatus and jobTask parameters need to be final so the anonymous class can capture them. I'll keep the existing event-name comparisons and empty-list guards unchanged. I could use a Handler on the main looper instead, but runOnUiThread already ties the work to the activity, which is what I need.

A test should fire a push for a status completed by another user, idle the main looper, and check that the matching row shows as complete. A test helper for this probably idles the main looper after the remote update. Posted updates are dropped once the tab has no activity, so a test should also confirm that nothing crashes in that case.